On the home screen the people grid does not page correctly. Scrolling to the end should keep loading pages until the whole list is shown (20 first, then more), without stopping early. Also, after switching to the 我的 tab and back, the grid should start again from the first page, so the third entry still opens the profile of 阿杰. Both are broken today and should be fixed.

Today the grid shows 20 items at first. Scrolling to the last one makes it grow to 25, and the test treats 25 as the whole list. I think that is wrong. The list probably has more entries than that, and the load-more path asks for the wrong offset or page, so it stops too early. The right behaviour is a second full page that brings the grid to 40, then a final short page that brings it to 45. The test should wait for each step, scroll to the new end, and finally check that the count stays at 45 once the next load finds nothing more.

The second problem shows up when the user leaves the tab. Clicking tab_mine and then tab_about probably makes the ViewPager destroy and rebuild the about fragment, or at least reload its data. The list should then start fresh at page one, not keep a stale page counter or add new rows after the old ones. For the test, I can't trust the old grid reference after the switch, so I look up about_rlv again from the activity. Under the test runner, the pager's smooth scroll only moves forward when computeScroll is called, so after each click I run a bounded loop of idle and computeScroll to stand in for the frames a device would draw. Tapping position 2 afterwards and expecting 阿杰 proves the list begins at the first page again. The fragment's paging state and its reset on recreation still need a look in the source.